The shared helper holding CommonUtils no longer builds against the project's current APIs. Several helpers reference types or call shapes that don't resolve. The keyboard-visibility observer takes an opaque parameter type instead of a plain Boolean callback. The gradient background helper points at the wrong package. The composable message text and the fading-edge modifier pass arguments the callees no longer accept. The primitive/wrapper class lookups also use Java wrapper classes directly, which Kotlin discourages. I want the file to compile cleanly, with every helper behaving as it does today, so the modules depending on it can build.

Several helpers in CommonUtils are written against signatures that don't line up with what their callees expect now. observeImeVisibility takes its callback as `n`, imported from `kB`. That name is unclear and carries no meaning for a caller. The value goes straight into ImeVisibilityWatcher together with the constant 8. The natural type for a visibility callback is `(Boolean) -> Unit`, and that is probably what the watcher's constructor wants, so I'll declare it that way and drop the `kB.n` import. Callers can then pass an ordinary lambda. I still need to check that ImeVisibilityWatcher really accepts a function of that shape.

applyBackground calls applyGradient through an import from `styles`, but the extension it needs is `gradient.applyGradient`. I'll switch the import. I'll also pass GradientType.Light positionally instead of as `type = ...`. The parameter name in the gradient package probably isn't `type`, and a positional argument works whatever it is called. The non-circular branch still uses bg_radius_inset_1_408, so that path stays as it is.

In the composable part, the message screen calls `text.asString()` with no arguments on a TextProvider. The resolver in io.common.resources needs a Context, so I'll import that extension and give it `LocalContext.current`. That is the usual way to reach a Context inside composition, and it is better than threading one in through parameters. The fading-edge modifier builds FadingEdgeDrawer with raw integers 36 and 36. The drawer works in density-independent units, so these become `36.dp`, using the `dp` import already in the file. I'm keeping the same number, so the visual intent stays the same and only the unit becomes explicit.

The two class-mapping functions use `java.lang.Integer::class.java`, `java.lang.Double.TYPE` and the like. Kotlin flags the Java wrapper classes as types that shouldn't be used from Kotlin. The idiomatic equivalents are `Int::class.javaObjectType` for boxing and `Int::class.javaPrimitiveType` for unboxing, and the same for the other types. These return the same Class objects at runtime, so behaviour doesn't change. One detail matters: `javaPrimitiveType` is nullable. That is fine because the unboxing `when` already returns null in its else branch, so its result type must be nullable anyway. The boxing side uses `javaObjectType`, which is non-null, and keeps returning jClass as the fallback. Void has no Kotlin counterpart, so `Void::class.java` and `Void.TYPE` stay as they are.

I considered leaving the `kB.n` parameter and adapting callers to it. That would keep an unclear type on a public JvmStatic helper, though, and a plain function type is both clearer and what Kotlin callers write naturally. I also considered passing the Context into the composable rather than reading LocalContext. That would force changes on every call site for no gain, since the composable already runs inside a Compose tree.

Other files are being aligned to shared interfaces at the same time, for example RoomEngine gaining suspend members that NoOpRoomSession now overrides. This file, though, only needs its own references fixed. Any Java callers of observeImeVisibility will now see a Kotlin function type, so they need checking. A test should pin down that each of the nine primitive names boxes to the expected wrapper class and that each wrapper name unboxes to the matching primitive TYPE. It should also check that an unknown class boxes to itself and unboxes to null. Finally, it should confirm that observeImeVisibility forwards a Boolean lambda and that applyBackground(true) still applies the light gradient.